On devices older than API 26, the pre-Oreo fallback in DummyNotification sets the notification priority with a bare magic number -2, and the comment repeats that number. Readers have to know that -2 means minimum priority. It should state its intent plainly, with no change in behavior.

In DummyNotification, the service builds a notification backed by a RemoteViews layout. On API 26 and up it goes through a NotificationManager and a channel. On older releases it falls back to a plain Notification.Builder and calls setPriority(-2). The value is correct, because -2 is the framework's minimum priority. But the literal hides that meaning, and the comment above the branch also spells out "priority -2". I want both to say "minimum" in words. The other change in the same pass swaps a hex color literal for Color.BLACK, so this fits the same cleanup of magic values.

The fix is to pass Notification.PRIORITY_MIN, which has the same value, so the pre-O behavior does not change. The comment should drop the number and just say the minimum priority. I could instead configure the channel-era importance differently, but that branch is out of scope. PRIORITY_MIN is deprecated in newer SDKs, and that is probably acceptable here because the call only runs below Oreo. There is nothing to test beyond confirming that the build still compiles and that the old-device path sets the minimum priority.